The Firebase repositories reach their Firestore collection through a getter-style function that every data source and query helper calls by hand. The base repository is being reworked to expose its collection more idiomatically, and the journey section fetch should keep working unchanged on top of it.

Right now fetchJourneySections on JourneyRemoteDataSource calls getFirebaseCollection() in both branches: the list path and the single-document path. Each then goes into a journey document's "journeySections" subcollection and filters whereIn("id", sectionIds) with Source.DEFAULT. Because the base repository now offers the collection as a Kotlin property, the function call no longer matches, and every caller has to switch to reading firebaseCollection. Keeping a getFirebaseCollection() shim would only leave two ways to do the same thing, so I'd rather migrate all call sites at once.

The query logic stays as it is. The comment about Firestore rejecting an empty sectionIds list or too many whereIn values, with the error caught and the journey's list left empty, still holds. Other callers need the same edit, including the user-progress updaters and collectJourneySectionsByIds. The generic helpers firebaseQuery and firebaseQueryRanks also need their receiver widened to FirebaseBaseRepository<*>, because the base class is now parameterised. A test should confirm that both branches still hit the same subcollection and still return an empty result on query failure.